Many view models and presenters that implement LifecycleAware declare `disposableObserver` with an explicit `LifecycleDisposable` type, imported from several different packages. This ties each class to wherever that type lives and is inconsistent. They should rely only on `app.ui.lifecycle.disposables` and keep their current behaviour.

Each of these classes overrides `disposableObserver` from LifecycleAware with an explicit `LifecycleDisposable` annotation and delegates to `disposables()` from `app.ui.lifecycle`. The import for that type is not uniform. Most files take it from `fm.awa.liverpool.ui.common`, but others use `app.client.main.ui.common`, `app.media.client.ui.common` or `app.common`. The annotation repeats what the delegate already determines, so every class carries an import whose only job is to name a type it never uses directly. My plan is to drop the annotation and the import, and let Kotlin infer the property type from the delegate.

The alternative is to normalise every import to one package. That would still leave each class coupled to the type's location, so inference is the better fit here. The catch is that the inferred type must still satisfy the property type declared in LifecycleAware. That depends on what `disposables()` returns as its value type, which I still need to confirm. The same edit applies to every class that uses this pattern, including ones elsewhere in the project. Compiling the module checks the override types. Existing lifecycle tests should show that subscriptions are still disposed as before.